This suspend-lambda class carries a body, index 0, that only fetches the main thread's Choreographer. That work belongs to Compose UI's own main-dispatcher lookup, and the library class already does it, so our copy is redundant and keeps an Android dependency in this file. The time-based bodies are also hard to follow: one produces a time value and another consumes it, and both go through unclear wrapper types. The class should hold only our own bodies, carry time values as standard Kotlin monotonic time marks, and have a header comment that describes which indices exist.

Right now SuspendLambdaCase chooses between five bodies by caseIndex. Case 0 builds a copy of itself in create, casts its first argument to CoroutineScope in invoke, and in invokeSuspend returns Choreographer.getInstance(). That is Compose UI's AndroidUiDispatcher.Main lookup. The library's own class handles it, and the only thing that creates index 0 here is the main-choreographer lookup, which is also being left out. Case 2 reads a long from ad5.a() and wraps it in an al8. Case 1 takes an al8 in invoke, reads its field a, and passes the value on to mt9.H. What these two opaque types mean is unclear. In practice they are a monotonic "now" reading and a holder for it.

I'm removing the case 0 arm from create, invoke and invokeSuspend, along with the Choreographer and CoroutineScope imports it needed. I'll keep that body in a separate file so the library code stays recognisable. I don't want a runtime guard or a dead branch in this class. The header comment changes to say that only indices 1 to 4 are ours, that the library's case 0 now lives elsewhere, and that any index other than 1 to 3 falls through to case 4.

For the time bodies I'll use kotlin.time.TimeSource.Monotonic.ValueTimeMark. Case 2 will return TimeMarks.markNow() from the doorways helper, and case 1 will cast its first argument to ValueTimeMark. The two must stay paired. Whatever case 2 produces is what case 1 receives, so if either one keeps the old types, the other fails with a ClassCastException at runtime. The body of case 1 after the cast, which builds its continuation directly, also needs checking: it should use the mark, not a raw long. The other places that used al8 or ad5 for this purpose probably need the same switch, and I still need to look at them.

The main edge case is index 0 itself. After this change it no longer has an arm, so per the new comment it would run case 4. I need to confirm that nothing left in the build still constructs SuspendLambdaCase with index 0. I also need to check the default arm of create, because that is where a stray 0 would end up. Tests should check that create keeps caseIndex and arity 2 for indices 1 to 4. They should check that case 2 returns a ValueTimeMark, that case 1 accepts the mark case 2 produced and finishes in one step without COROUTINE_SUSPENDED, and that no caller still uses index 0.